The Facebook login and analytics glue is hard to read and maintain. Listener methods use meaningless parameter names (s, i, i1, req, resp). Several method names carry a stray "2" suffix (onSuccess2, onError2, onActivityResult2). The method that actually starts a read-permission login is called loginReal, which says nothing about what it does. I want these names to describe their purpose and to match the Android and Facebook SDK conventions, with no change in behaviour. That way the next person can follow the login flow and the activity-result flow without guessing.

Right now FbLoginHandler forwards everything to FacebookManager under unclear names. Its onActivity callback calls loginReal, which calls FacebookManager.logIn, and that asks LoginManager for read permissions on public_profile and email. Activity results go through onActivityResult into FacebookManager.onActivityResult2. The login listener reports back through onSuccess2 and onError2. None of these suffixes means anything, and the parameter names hide which int is the request code and which is the result code. That matters, because FacebookManager's comment says the result has to reach onActivityResult2 for the login callback to run.

The plan is to rename without changing behaviour. loginReal and FacebookManager.logIn both become logInWithReadPermissions, matching the SDK call they wrap. onActivityResult2 becomes onActivityResult. The LoginListener methods become onSuccess and onError. Parameters become requestCode, resultCode, data and eventName.

I could keep the old names as deprecated aliases, but the interface is internal and implemented in only a few places. Keeping two names would keep the confusion going. Because LoginListener is an interface, renaming it breaks every implementer at compile time, so the compiler finds them all for me. I still need to check for other implementers or reflective callers across the project. FacebookManager's own anonymous Facebook callback already has an onError(FacebookException). The listener's onError(String) has a different signature and is called through the listener reference, so there is no overload clash.

While I'm here, I'll also rename the parameters in the payment activity-result forwarder and in the Firebase listener, to amount and currency for timed events. Tests should check that a successful login still delivers the token and id map, that an error message still reaches the ResultCallback, and that activity results still reach the callback manager.